When the host launches a screen through ScreenLauncher, screens that bind to a service declared in the manifest get nothing back. WebActivity, for example, binds to MessengerService, which runs in its own ":remote" process. Under the host that bind never connects, and the activity can't find the service's process among the running processes. So the screen can't be brought up in the state it has on a device. Before the activity starts, the host should make every manifest service bindable and report the services' processes as running. That lets such screens be run and captured faithfully.

Today ScreenLauncher resolves the activity class from the intent, sets up ShadowMediaPlayer's media info, and builds the activity with Robolectric. Nothing registers a binder for a bindService call, and the ActivityManager shadow has no process list. A screen like WebActivity binds to its messenger service. It now calls retrieveCurrentPID in onServiceConnected, presumably to look up the :remote process among the running app processes. Under the host neither step can succeed.

WebActivityTest already solves this for one service. It builds MessengerService with Robolectric.buildService, registers its onBind result through setComponentNameAndServiceForBindService, and sets a RunningAppProcessInfo named "com.dradador.gzpolice:remote". I could copy that into the launcher for MessengerService alone, but the launcher opens arbitrary screens. So I'll walk the package's services from getPackageInfo with GET_SERVICES. For each one I create it, bind its onBind(new Intent()) to a ComponentName built from service.name, and add a process entry named after service.processName. For a service without its own process, processName is probably just the package name, which still makes a harmless entry. Each pid only needs to be distinct and not zero, so I take processes.size() + 2. The process list goes to the ActivityManager shadow once, after the loop.

This has to happen before the activity is built, because binding probably starts during setup. One edge case: the services array can be null when the manifest declares no services, and the loop would then throw. That is worth checking on projects with no services. Class.forName on service.name also assumes every declared service class is on the host's classpath. WebActivityTest covers the WebActivity side of this. For the launcher, the check is that a WebActivity screen connects and finds its :remote pid when run through it.